The CHF-implied USD/CHF curve class still targets the old curve API. Its entry point is getCurve(), it takes a CurveSource and a CurveBuilder, it walks Instrument objects, it builds ids with child(), and it creates the forward strips from FxForwardOutright and FxForwardPoint quoted on the instrument date. The other implied curves in app.swap are moving to the shared CurveBase contract. This class needs to follow so it compiles and is built the same way as its siblings. Its current behaviour must stay as it is: caching, which instruments are included, id numbering, and the currency handling.

Today CurveChfImpliedUsdChf overrides getCurve(). It returns the cached curve when isCached() is true. Otherwise it reads getMarketData(), creates an "InstColl.Data" table keyed on "ID", and fetches a CurveDefinition through getDefinition(). It then loops over source.getInstruments() as Instrument values. For each one it builds a strip id from getId().child("CurveStripInst_" + ++i) and creates either an FxForwardOutright or an FxForwardPoint via withQuote(..., instr.getDate()).withId(id).build(). Its constructor takes a CurveSource, and init() takes a CurveBuilder, which is later handed to createCurve for the ForeignYieldCurve. A private getSpotStrategy() already exists, returning a Curve looked up as "SPOTSTRATEGY_USDCHF".

The need comes from the shared base moving on, not from a fault in this class's logic. The sibling curves (AudCnyImpliedCurve, CurveUsdImpliedUsdcny, CadCurveStrip) are being moved to the same contract. That contract has build() as the override, a Context constructor argument, CurveBase-typed collaborators, and Row elements from market data. It uses concatenate() for child ids, and SwapLeg and FxForwardSwapProduct driven by configure(..., strategy).set(id).build(). Once CurveBase changes, the old signatures in this class no longer override or resolve anything. So I bring it into line: the field and init parameter become CurveBase, the constructor takes a Context, getCurve() becomes build(), and both loops iterate Row.

The instruments now take the strategy module where they used to take a date, so I need something to hand them. The siblings pass a Module obtained from the base class, and the USD and CAD variants get it from a spot strategy. This class already has getSpotStrategy() looking up "SPOTSTRATEGY_USDCHF". I retype it to return Module and use it to fill strategyCrv, instead of keeping getDefinition(), which the new base probably no longer offers. This is less churn than inventing a new lookup, and it keeps the USD/CHF spot strategy as the single source. The locals idCurv and idCurveC still cast strategyCrv to Curve and are never read. Whether that cast holds for the Module that comes back still needs a look.

Behaviour has to stay put across the rename. The instrument counter still pre-increments for every row, including skipped types, so ids start at CurveStripInst_1 and can have gaps. Outrights with tenor ON, TN or SN are still built but left out of the collection. Forward points have no such filter. Any other instrument type falls into the empty default branch. The collection's Currency comes from the first row and remains null when there are no rows, while the curve itself uses the "CHF" field. The second loop, which scans instruments for the spot rate, only changes its element type.

Outside this file, the other implied curves change in step. CurveBase, Context, Module, Row, SwapLeg and FxForwardSwapProduct must expose the methods I now call: build, concatenate, getInstruments returning Rows, and configure/set. Callers that constructed this class with a CurveSource or passed a CurveBuilder into init also need updating, and those probably live in the factory wiring.

A test should build the curve from a small set of market rows with one outright at ON, one outright at a regular tenor, one forward point at ON, and one unrelated type. It should check that the collection holds only the regular outright and the forward point. It should check that their ids are CurveStripInst_2 and CurveStripInst_3 (or whatever the row order implies, gaps included) under the curve id. It should check that Currency on the collection comes from the first row, and that a second build() on a cached instance returns the cached curve without re-reading the data.